The model class behind the timeline screen is named AlertItem2. The name is unclear and says nothing about what the class holds. The timeline code should use a class whose name clearly describes a timeline entry, so readers stop guessing what "2" means or how it relates to other alert types.

Today TimeLineResponseListener parses the JSON array into a fresh AlertItem2 per element, filling fields such as alertTime from "GavelAlertTime", and adds each one to activity.timelineItems. That list is typed as ArrayList<AlertItem2> in TimeLineActivity, and TimelineAdapter takes the same type and binds deviceName, alertTime and description. The class itself is a plain holder with public fields. I am renaming the class rather than adding a wrapper or a subclass, because a second type would just add another confusing name. The fields and the parsing logic stay as they are.

The rename has to reach every reference in the same pass: the model class declaration and file, the import and instantiation in the listener, the list field in the activity, and the adapter's field, constructor and onBindViewHolder. Other places may still use AlertItem2 and need a search. Nothing changes at runtime, so the main check is that the project compiles and the timeline still shows the same parsed items.